The shared Wi-Fi helper and the base activity have drifted. Each deploy screen calls the same operations by different names: the "Wi-Fi is off" prompt, joining the robot's access point by its JID, and the flag that disarms the exit gesture after going back home. This makes the code hard to read and to keep in sync. Every screen, this simple deploy flow included, should use one agreed name for each of these operations, with no change in behaviour.

In this activity, checkWifiEnabled shows the Wi-Fi prompt through WifiConnectUtil.showEnableWifiDialog, passing waitDialog and REQUEST_WIFI_ENABLE. The scan handler joins the robot AP through connectRobotAp(results, wifiManager, robotJid). Both "back to home" click handlers start CloseActivity.homeActivityClass with FLAG_ACTIVITY_CLEAR_TOP and then clear CloseActivity.flingExitEnabled. Other deploy screens do the same jobs under other names, such as showOpenWifiDialog, connectDeviceAp, isClosing and targetActivity. So I am moving every caller onto one set: showWifiDialog, connectToSsid, exitArmed and homeActivityClass. I am not adding wrappers or keeping aliases, because that would keep the confusion alive. The other callers get the same treatment, and I still need to confirm that the renamed members in WifiConnectUtil and CloseActivity behave as the old ones did.

The edge cases to keep are ordering and arguments. The exit flag is still reset right after startActivity, and connectToSsid takes the same scan results, manager and robotJid, in the same order. The fallback stays as it is: if the robot's Wi-Fi is already connected, the code goes to stage 2 at 25; if not, a failed join with isFinish false schedules MSG_START_SCAN after RETRY_DELAY_MS. A test should check three things. With Wi-Fi off, the prompt opens with REQUEST_WIFI_ENABLE. A successful AP join moves the flow to stage 2 at 25. At stage 5, the button returns home with CLEAR_TOP and leaves the exit flag false. At any other stage it posts event 2025 and finishes.